Two problems in the Guix compiler. First, two .guix files that embed each other, like D containing E and E containing D, make dependency ordering recurse forever, so neither is generated. Second, when no target directory is given, the first file's package comes from its parent folder's absolute path, producing nonsense like ".work.ui" instead of the package in its class name. Both files in a cycle should be generated, and packages should follow the class name.

Right now, orderDependencies only adds mo to rootMos after all of its dependencies have been placed. In a cycle, E depends on D, and D is not in the list yet, so the recursion goes back into D and never ends. My plan is to put mo into rootMos while its dependencies are being walked, so that a path leading back to it sees it as present and skips it. Then I take mo out again and insert it at the proper index, so the existing ordering logic still decides where it goes. The later loop that calls rootMos.indexOf(mo) still needs a look, to make sure it behaves the same after this.

In the branch with no target directory, classPackage is built from getAbsolutePath() with separators replaced by dots. I'll derive it from className the same way the other branch does, giving "" when the name has no dot. While I'm in there, I'll close the configSpring.xml PrintWriter in a finally block. Tests should check that D and E both get generated in a cycle (sorted, since their order isn't fixed) and that "ui.Main" keeps its class descriptor when the target directory is null.